The PDF module's code is harder to read than it needs to be. The download code calls the server-reported content length `file`, which reads like a file object. `getConstants` builds a map through a pointless temporary. Clean these up without changing any behaviour.

In `getConstants` I create a `HashMap`, store it in a local `constants` and return it right away. Returning `new HashMap<>()` directly says the same thing. In the download loop, `conn.getContentLength()` is stored in an `int` named `file`, and `publishProgress` divides `total * 100` by it. The name hides that this is a byte count that can be -1. Renaming it to `fileLength` makes the percentage arithmetic obvious. The bookmark store gets the same treatment, with `bookmarkPaths` and `pages` becoming `bookmarks`, so the names match the items they hold.

These are pure renames and an inlined local, so the arithmetic and types stay identical. The progress value is still computed with `total` as a long. The existing case where the length is -1 or 0 behaves exactly as before and probably deserves a separate look. A test only needs to confirm that `getConstants` still returns an empty map and that progress strings are unchanged for a known content length.